The adapter behind the horizontal strip of chosen members, used both when creating a group and when inviting users to a voice session, is called GroupCreateAdapter2. That name says nothing about its job and reads like a leftover copy of GroupCreateAdapter. It should get a name that says it shows the already-selected members, so the two adapters are no longer confused.

In VoiceUserInviteActivity, selectedAdapter is a GroupCreateAdapter2. It is built with the activity and the selectedUsers list and set on customRecyclerView, which has a horizontal LinearLayoutManager and a NoItemAnimator. The adapter's own doc says it shows one head image per group member and nothing else. It keeps a non-null list passed in by reference, so callers change that list and then call refreshData. It also sits right next to GroupCreateAdapter, the contact list adapter this activity implements a click listener for. The "2" suffix hides that difference, so I'm renaming the class to GroupSelectedAdapter rather than merging the two adapters or changing what either does.

This is a pure rename with no change in behaviour. The class declaration, its constructor, and the generic type on RecyclerView.Adapter all change together. GroupCreateActivity's import, field and construction change as well. The nested GroupCreateViewHolder keeps its name, so only its outer qualifier changes. In this activity only the import, the field type and the constructor call change. I still need to search the whole project for any remaining GroupCreateAdapter2 references, including other activities and any layout or reflection uses. No new test is needed beyond a clean build. Existing screens should still show the selected members strip as before.